On devices that need legacy multidex, the app can crash at startup. Multidex support is only set up partway through onCreate, after the Mintegral SDK has already been initialized. Secondary dex files should be ready before any SDK class is loaded.

Right now MyApp.onCreate calls super.onCreate, builds the Mintegral configuration map with getMTGConfigurationMap, and calls sdk.init. Only after that does it run MultiDex.install(this). On pre-Lollipop runtimes, any SDK class that lives in a secondary dex is still unavailable while getting or initializing the SDK runs, so the app can fail with a class-not-found or no-class-def error before install is ever reached. The same risk probably applies to anything else in the app that loads classes before that point.

The usual fix is to override attachBaseContext, call super first, and install MultiDex there. That hook runs before onCreate, so every later SDK call sees the full class path. Simply moving the call to the top of onCreate would work for this file. It would still run after content providers start, though, and some SDKs initialize through providers, so attachBaseContext is the safer place. The old call in onCreate has to go so install does not run twice. This needs the Context import. It is worth checking the manifest and build config to confirm multidex is enabled. A test should start the app on an old API level and confirm it launches without a class-loading failure.